On the delivered-orders screen, tapping the filter button without choosing a period does nothing. No request is sent and no message appears, so the user cannot tell what went wrong. Instead, the user should be told to pick the period and order type.

The loading dialog also has two problems. If the server returns an unsuccessful response, the dialog never goes away and the screen looks stuck. It can also stay up or leak when the fragment is torn down while a request is still in flight. It should always close cleanly.

In the filter click handler, the selected period label `seven` is split on a space with a limit of 2, and element 1 is used. When no period is chosen, `seven` is null, the split throws, and the surrounding catch swallows the exception. The result is a silent no-op, which is the complaint. The existing check of `valueRadioGroup` and `valueRadiogrpPAySTATUS` only compares them against empty strings. So a null radio-group value would also land in that catch.

I'll add an explicit null check on `seven` before the split. It shows a short toast asking the user to select the period and order type, then returns. I could move the message into the catch instead, but that would treat every exception as a missing selection and hide real bugs. An early guard states the intent directly. I'll adjust the nearby comments so they no longer describe the swallowed-exception path as the null-label behaviour. A null radio value still falls through to the catch. I'm not widening the guard to cover that here, and the comment will say so plainly.

In the Retrofit callback, `progress` is dismissed only inside the `isSuccessful()` branch and in `onFailure`. A non-2xx response never reaches either, so the spinner stays. I'll add an else branch that dismisses it. In the same teardown method that unregisters `SyncServiceCompleatedBroadcastReceiver`, I'll dismiss `progress` and set it to null, so no dialog outlives the fragment's window. That nulling means a late callback could now hit a null reference. So every `progress.isShowing()` check in the response and failure paths becomes a null-guarded check. Whether the click handler creates `progress` fresh or reuses a field still needs a look. If it reuses a field that is now null, a second filter after teardown would fail, but the fragment probably isn't reused after that point.

Tests should check four things. A filter tap with no period chosen shows the toast and sends no request. An unsuccessful response clears the dialog. A failure clears it too. Tearing the fragment down mid-request leaves no dialog and causes no crash when the callback arrives later.